The dashboard dialog click handling no longer lines up with the dashboard fragment and its view models. It still reaches for fragment members, view-model state and a reload call under names that the fragment and view models don't use, so this part of the dashboard can't be built. The SVT/contract dialog and the error dialog should work as before: pick the right tab for the event and device type, remember the contract, reload the dashboard when the contract changes, and log out on the session-error code. The sibling dashboard click listeners need to agree on the same names.

The host-typed branch in ClickDispatcher casts the host to DashboardFragment and reads the saved contract_id from preferences. It compares that value, converted with toBigInteger, against the contractID in the fragment view model's latest dashboard result. From eventType and the svtInfo deviceType it picks the shared view model's selected index. When the contract differs, it stores the new id and triggers a dashboard reload. Otherwise it switches the bottom navigation to share_location and dismisses the alert dialog. A separate error branch calls logout(false) on the activity when the response code is 111086.

The problem is naming. The fragment's preferences are read through preferenceManager2. The latest result is read through isRefreshing, which sounds like a boolean but is used as the response object. The shared view model is called dashboardSharedViewModel, the activity baseActivity, and the reload is updateState(getDashboardData()). The fragment itself already works with dashBoardFragmentViewModel.dashboardResponse and dashBoardSharedViewModel. The sibling listeners are moving to dashboard(buildDashboardRequest()) as the reload entry point. So this file refers to members that aren't there, and the dispatcher and the fragment read the dashboard state under different names. I'm pointing every reference at preferenceManager, dashboardResponse, dashBoardSharedViewModel, dashBoardActivity, and dashboard(buildDashboardRequest()).

I could add forwarding properties on the fragment instead, such as a preferenceManager2 getter or an isRefreshing alias. That keeps this file untouched but leaves two names for each piece of state, and the misleading isRefreshing alias would stay. Renaming the call sites is mechanical, and it matches what the recovery and call-dialog listeners are doing for the same fragment. Those listeners also switch their parameter type to DashboardFragment, rename the shared view-model field, and use the new reload call.

The fragment's own code now reads preferences through preferenceManager.getString. This file keeps getStringPref and putStringPref on preferenceManager. I need to confirm that the preferenceManager type still has both methods, or adjust these calls to match. I also need to check that dashBoardActivity exists on the fragment and exposes logout(Boolean). The null check only guards the static DashBoardActivity.bottomNavigation lookup, so swapping the field shouldn't change that path.

I'm keeping the behavior the same. Each comparison, index value, analytics call and dialog teardown stays as it is. Some existing conditions are worth restating so a rename slip doesn't hide in them. The index is 1 only when the event isn't SVT_IG and the deviceType isn't "G1"; every other case logs the SVT-IG event and selects 2. The comments note two faults: a non-numeric saved contract_id throws in toBigInteger, and a null contractID gets stored as the text "null". Those are separate fixes that this rename doesn't address.

A compile of the dashboard module is the first check, and it should fail loudly if any stale name remains. Behavior tests around the dispatcher should cover four things. A changed contract stores the new id and calls the dashboard reload exactly once, without touching the bottom navigation. An unchanged contract sets the navigation to share_location and clears alertDialog. The selected index follows the eventType and deviceType rule above. Error code 111086 calls logout(false) on the activity. The recovery and call-dialog retry actions should be checked the same way: resetting retryCount, clearing pendingRefresh, and issuing the reload through the renamed call.